The sleep-time feedback screen wires its NiftySlider listeners through interfaces and methods with unclear short names (c_2, b_2, d_2 with methods a and h). These probably no longer match what the slider library exposes, which breaks the build. The screen should use the library's real listener types, so that dragging still moves the marker and touch start and stop are still logged.

Right now the activity gives the slider three anonymous objects. The float value-change one calls updateSliderPosition(value). The int one has an empty body, and its signature takes a nullable slider, a String identifier and an Int. The touch one logs startTrackingTouch from a and stopTrackingTouch from h. Those types and names look unclear and probably do not resolve against the com.litao.slider library. I will switch to NiftySlider.OnValueChangeListener.onValueChange, NiftySlider.OnIntValueChangeListener.onValueChange and NiftySlider.OnSliderTouchListener.onStartTrackingTouch/onStopTrackingTouch. The int callback's signature becomes (NiftySlider, Int, Boolean), so the identifier parameter goes away. Slider parameters become non-null to match the library. The bodies stay exactly as they are.

I should not keep the short names through aliases, because the same fix is needed across the project. SleepReport's stage slider and the SliderProgressListener and SliderTouchListener classes need the same renames. The chart code also needs its short calls replaced with the MPAndroidChart names, such as highlightValue, removeAllLimitLines, addLimitLine and clear. To check, the project has to compile, dragging the slider has to still update the position, and the two touch log lines have to still appear in the correct order.